When a Mianyang patient pays today's bill with 支付宝, the app should report the bill as paid only after the trade is confirmed as paid on the merchant side. An answer from Alipay saying "paid" (status 9000) is not enough on its own. There is no test for this today. The only Alipay test covers an unpaid outcome, so nothing stops the app from showing "支付成功" when no money has arrived. A test should cover both cases: a 9000 answer with no payment ends in "支付失败", and once the trade really is paid, the same bill ends in "支付成功".

The current test, payTodaysBillByAlipayEndsUnpaid, does the whole flow inline. It binds patient 张三 with card MY30000001 and opens GhcMianYangSectionPaymentActivity. It picks today's bill from the fee list, waits for ghc_pay_layout, taps ghc_btn_pay and chooses ghc_pay_alipay in the dialog. It then expects the "支付失败" toast and the pay layout still showing. That covers only the case where Alipay itself reports failure. It says nothing about the more important case, where Alipay's client answer claims success but the merchant never received a payment.

The outcome I want to pin down is that the bill counts as paid only when the hospital side confirms the trade. The client-side result string alone should not decide it. To test that, the test needs to control what the stubbed Alipay PayTask answers. I also need a way to mark a specific trade as paid in the stub server, as Alipay's notification would. I'll use a channel hook on PayTask that takes the order string and returns the result string, with null meaning the default behaviour. On the server side I'll use HospitalApi.current().trades, keyed by out_trade_no. I still need to check that both exist and behave that way, or add them.

Rather than duplicate the navigation, I'll pull it into a private static helper, payTodaysBillByAlipay, that returns the detail activity. The existing unpaid test then calls it and keeps its two assertions unchanged. The new test, aBillIsPaidOnlyOnceAlipayHasPaidItsTrade, runs the flow twice. The first time, the channel answers "resultStatus={9000};memo={};result={}" with no trade recorded as paid, and the test expects "支付失败". The second time, the channel pulls out_trade_no from the order using the regex out_trade_no="([^"]+)" and asserts that it finds one. It sets trade_status to TRADE_SUCCESS on that trade, returns the same 9000 answer, and the test expects "支付成功". Driving the trade through the real order string, instead of guessing an id, also checks that the order actually carries a trade number the server knows.

Edge cases: the channel is static state, so a leftover channel would leak into later tests. I'll add an @After, unpaid, that sets it back to null, next to the existing @Before that clears the user info and PalmDB. The second run goes through the whole flow again, including patient(), so I should confirm that calling patient() twice in one test is harmless. The toast check waits for the latest toast text, and the expected text changes between the runs, so the second wait can't pass on the first run's toast.

The booking flow has the same shape. Its test should get the same kind of check: a 9000 answer with no payment books nothing and shows the failure dialog. Because that test only sets the channel partway through, it needs its own try/finally reset. The app code that turns the Alipay answer into success or failure probably has to ask the server about the trade. That change belongs outside this test file.